In the query method of PoiRoomDao that loads a single Poi, the local variable holding the row's id is named `id2`. The name is unclear and makes the cursor-mapping code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the cursor moves to its first row, this method reads the id column into a local `id2`. It then builds a GeoPoint, but only when latitude and longitude are not both null. Finally it constructs a Poi from that id and fills in the type id, phone number and English name. The trailing "2" carries no meaning. It reads like a leftover from avoiding a clash with some other `id`, and anyone scanning the mapping has to stop and check what it refers to. I'll rename it to `poiId`, which says exactly what it holds and matches the `Poi` it feeds.

This is a local rename only. I need to make sure `poiId` doesn't shadow a parameter or field in this method, and that both uses, the read and the constructor call, are updated together. The column lookups, the null handling for the coordinates and the setters stay untouched. Existing DAO tests that load a Poi by id and check its id and fields should keep passing unchanged. No new test is needed.